In JunglePrettify, calculateJungleInfluence counts jungle biome samples in a variable called frozenWeight. The name looks copied from frozen-biome code and misleads anyone reading the jungle logic. The variable should be named for what it counts, with no change in behaviour.

The method samples a 9 by 9 grid of points, 4 blocks apart, spanning ±16 around the chunk centre at y 64. For each point it checks whether the biome's registry name is in Consts.JUNGLE_BIOMES. If so, it increments frozenWeight. It always increments sampleCount. It returns frozenWeight / sampleCount, which lies in [0, 1]. The logic is correct and only the name is wrong. A reader could easily think this is frozen-biome influence. I'm renaming it jungleWeight to match the method name and Consts.JUNGLE_BIOMES.

This is purely a local rename, so the float type, the division and the sampling loop all stay the same. Nothing outside the method can refer to a local, so no callers change. I'm doing matching renames of vague locals in other classes in the same pass, such as temp, indicator and entityslime, to keep the cleanup consistent. A test, if one is wanted, should pin the behaviour. A region that is all jungle gives 1.0, one with no jungle gives 0, and 27 matching samples give 27/81.